On a lab test's product page, the applied-filter strip above the items doesn't say which lab the page is about. It should name the lab whose test is shown, the first one collecting at the user's pincode, once the details arrive. If there is no such lab, the strip should stay hidden. Users otherwise can't tell whose tests and prices they are seeing.

Today LabTestProductViewModel fetches ProductDetails and sets productDetails, labs, popularTests and the others. Nothing in it exposes which lab the page is about. The activity builds a plain DiagnosticsFilterFragment, which reads from the Algolia search view model instead, so it shows search filters that have nothing to do with a product page. The filter fragment now moves to the filter package and can take an optional LiveData<String>. When it is given one, it shows that value as the only filter and hides itself when the value is empty.

So I'll add a MutableLiveData<String> filterKey, exposed through getFilterKey(). I'll set it in the same answer that sets productDetails, to the lab name of the first entry in details.getTests(). I'll use an empty string when the list is null or empty, so the strip stays hidden rather than showing a blank filter. I'm passing LiveData rather than a plain string because the fragment is created before the answer arrives. PackageDetailsViewModel gets the same treatment with its first category's name. A test should check that filterKey holds the first test's lab name, and "" when the tests are null or empty.